After PIN login the screen saves the "UpdatedTime" date and, when online, passes it to the metadata update-time service. Instead, when online, the saved date should go to the app's shared dialog builder and be shown from there. The metadata service dependency should go from this screen.

Right now, in this branch of PinLoginFragment, I write "UpdatedTime" to EncryptedPrefsManager as today's date in MM/dd/yyyy. If NetworkUtils.isNetworkAvailable reports a connection, I build an UpdatedTimeService with requireContext() and true and call updateTime with the value read back from prefs. After that, "AppPreferenceLastUpdatedTime" is cleared. I want that online step to go through the dialog builder in app.dialogs instead. Its constructor also takes the context and a boolean, and show gets the same stored string. That is like the UpdatedTimeService class imported here. What the boolean means for the dialog is unclear, so I keep passing true as before.

I keep the network guard, the way the date is written, and the clearing of the last-updated key. The string is read back right after it is written, so the "" default should only matter if that write fails. I swap the metadata import for the dialogs import. I still need to check whether UpdatedTimeService is used anywhere else before treating it as unused. A test should check two things on this path. With a connection, the dialog's show receives today's formatted date. Without one, no dialog is created, and "UpdatedTime" is still stored.